The presenter factories in the visit-service presenter package, starting with CanInstallOrderPresenterFactory, still require a VisitServiceRepository provider. The visit-service presenters are moving to the shared visit-service presenter type as their dependency. Until the factories match, they no longer line up with the presenters they build, and the wiring breaks.

Today CanInstallOrderPresenterFactory keeps a Provider<VisitServiceRepository>. Its constructor and static create store that provider without calling it. The static newInstance hands a VisitServiceRepository straight to the CanInstallOrderPresenter constructor. The sibling factories follow the same pattern: OrderCancel, OrderDetail, AppointmentPresenterFactory2, GoodsAttribute, OrderSubmit (which also takes a PayRepository) and Tyre (which also takes a GoodsApi). I am retargeting them all together to VisitServicePresenter from com.velrinix.onecar.visit_service.presenter. Keeping VisitServiceRepository and adapting it inside each factory would leave the factories disagreeing with the presenters they construct.

I am changing only the type: the import, the field, the constructor, create and newInstance. The names repositoryProvider and repository stay as they are, so this file changes as little as possible, even though the names now read oddly. Each presenter's constructor still needs a check that it accepts VisitServicePresenter, and so do the other callers of these factories' create methods. A test should pin down three things. create must not invoke the provider. newInstance with a VisitServicePresenter must return a presenter built from it. The project must compile with every factory on the new type.